When a request in the network-backed list fragment returns an error, the pull-to-refresh spinner or load-more footer stays stuck. Tapping retry on the error view reloads data silently, without the normal refresh animation. Error handling should reset refresh and paging state, and retry should behave like a pull-to-refresh.

Right now handleReturnError only shows a toast and then calls loadViewHelper.showError(). Nothing stops the refresh header on swipeContainer, the adapter's load-more footer is never told it failed, and mPage keeps the value it was bumped to, so the next load-more probably skips a page. The retry listener calls initData() directly, which goes around the refresh layout entirely. I want retry to call swipeContainer.autoRefresh() so it goes through the same path as a manual pull. For that to work, the layout has to be idle when retry is tapped.

So in handleReturnError I check swipeContainer.getState().isOpening. If a refresh is in progress I call finishRefresh(). Otherwise I treat the error as a load-more failure: I call adapter.loadMoreFail() and decrement mPage. This reset has to happen before showError(), because showError probably detaches the layout, and a refresh finished after that may leave the state stale so the next autoRefresh does nothing.

One edge case needs a look: an error on the very first load, when neither a refresh nor a load-more is running. It would fall into the else branch and decrement mPage anyway. Tests should check three things: after a refresh error the state is back to idle, retry starts a visible refresh, and after a load-more error mPage returns to its previous value.